Sharing a bitmap gets its background dispatcher by reaching straight into kotlinx.coroutines' Dispatchers. The share flow should use the project's own dispatcher source instead, so the dispatchers it runs on can be controlled and swapped from one place, for example in tests.

ShareBitmapTask is a hand-written state machine. At label 0 it checks the incoming result with ResultUtils.throwOnFailure. It then takes Dispatchers.background from kotlinx.coroutines, builds a ShareStepTask from the ShareOptions and ShareTarget, and sets label to 1 before the step runs on that dispatcher. Taking the dispatcher from the library singleton ties this class to kotlinx.coroutines. It also means nothing can redirect the work, and a test has no way to make the share step run inline.

I want to read the dispatcher from a project-level Dispatching holder. The lookup keeps the name background, so the state machine, labels and resume handling stay as they are, and the kotlinx import goes away. Wrapping the library behind our own holder is better than passing a dispatcher into this class, because one class serves eleven suspend blocks and every case would need the parameter. Dispatching needs to exist with a background member. Other places that call Dispatchers.background directly probably need the same swap. A test should put a test dispatcher into Dispatching.background and check that the share step runs on it and that the result still arrives.